In the "guess you like" recommendation list, a row whose data lacks the item or the shop info keeps showing the previous row's content and click behaviour after recycling. Such rows should look empty and not respond to taps, so users never see or open stale products or shops.

Right now `setData` in `GuessLikeHolder` returns early when the bean, `bean.item` or `bean.shopInfo` is null. Because the holder gets recycled, that early return leaves whatever the last valid bind set up still in place. The old text stays in `tv_shop_detail`, the click listeners stay on `tv_shop_detail` and `itemContentLl`, and the row stays visible. A user can then tap an old product or shop. I keep the guard, since the click handlers dereference both fields. In that branch I clear the shop text, set both listeners to null and make `itemView` INVISIBLE rather than GONE, so the row keeps its space and the grid layout doesn't shift.

Every valid bind then has to set `itemView` back to VISIBLE explicitly, or a hidden holder that gets reused stays blank. Other views filled by `setItemsData` keep their old values, but the row is invisible, so that is acceptable. A test should bind a valid bean, then a bean with null `shopInfo`, and check that the row is invisible, the shop text is empty and the listeners are null. It should then bind a valid bean again and check that the row is visible.